When new images are queued while the downloader thread is working, the wrong entry can be dropped from the queue: a freshly added request is sometimes lost while the one just handled stays queued, and a URL may be paired with another request's save name. Each pass should finish and remove exactly the request it worked on.

Each pass of the loop gets the URL and the save name through two separate calls, getNextUrl and getNextSaveAs, which probably both read the tail of mToDownload. At the end of the pass it removes whatever sits at mToDownload.size() - 1. This happens when the URL is null or has been retried more than 3 times, when BitmapManager already has the save name cached, and after a download. If another thread appends to the list between the read and the removal, or even between the two getters, the index points at a different request. The new request is removed unprocessed, and the URL and save name can come from different items.

I'll read the last DownloadItem once, take url and saveAs from that object (null when the item is null), and remove that same item by reference in all three places. It is tempting to keep the helpers and remove by a saved index, but that index goes stale in the same way. Removing by object is not atomic, so I still need to check how mToDownload is synchronized, and what remove(null) does when the item is null. A test should append a new item while a download is in flight. It should check that only the processed item is removed and that url and saveAs always come from one item.